The track-info code in the radio activity hands its work to helper classes with bare numbered names (the stream-info listener, the metadata listener and two UI runnables). Those names say nothing about what each helper does, so the track-info flow is hard to read and maintain. I want each helper named for its job, with the track-info behaviour left exactly as it is today.

The track-info path in Radio88045 builds four helpers: numbered classes 15 and 16 for the stream-info and metadata callbacks, 17 for the asset-error fallback, and 18 for the "unable to get track info" toast. The numbering is unclear and forces a reader to open each one to see what it does. I'll give them descriptive names: a stream-info listener, a metadata track-info listener, an asset-error runnable and an unable-to-get-track-info runnable. I'll keep them as separate package-level classes that reach back through the existing access$ helpers and fields, instead of folding them into anonymous inner classes. That keeps the calling code and the behaviour the same.

The bodies have to stay as they are. onError stores lastBadHtml only for codes -3 and -1. Null metadata fills artist, album and year with empty strings. Dialog 3 is removed before dialog 2 or the toast appears. The sibling activities Radio117431, Radio135148 and Radio136564 use the same pattern, so they get matching classes. The comments above their access$ methods that mention the numbered helpers need updating. A build should show that nothing still refers to the numbered names. A test should confirm the dialog and toast sequence and the error-code filtering are unchanged.